The code that swaps fragments in the main content frame calls opaque single-letter methods (e(), g(), a(), b()) in place of the standard AndroidX fragment API. These calls probably do not resolve against the real library, and nobody can tell what they do. Screen switching should use the ordinary, readable API and behave the same.

In this key listener, the back handling checks owner.selectedTitle. For "first" it builds a FirstFragment, and for "home" a HomeFragment. It then puts that fragment into R.id.frame_layout_content through the chain owner.e().g().a(), followed by b(...) and a() on the transaction. Any other title leaves the screen alone, and the listener always returns true, so it consumes every key. The names e, g, a and b are unclear. My reading is that they mean host activity, support fragment manager, begin transaction, replace and commit, because one sibling listener already mixes e() with getSupportFragmentManager().beginTransaction() and then still calls b and a. I will write those calls out: getActivity().getSupportFragmentManager().beginTransaction(), then replace and commit. The branch logic and the return value stay as they are.

The same pattern appears in many listeners, some typed as androidx.fragment.app.E, so every one of them needs the same rewrite. A shared helper would cut the repetition, but I am keeping this a mechanical one-to-one translation so that behaviour does not drift. getActivity() can return null when the fragment is detached, and commit throws after the state has been saved. Both still need a look. Tests should check that "first" shows FirstFragment, "home" shows HomeFragment, any other title leaves the frame unchanged, and the listener returns true.